In the league organizer screen, swiping past the partners tab to videos before the partners request answers makes the late reply land on a fragment that is no longer attached. Reading its strings then fails. The late answer should be ignored quietly, and going back to partners should still show them.

PartnersFragment.onResponse builds its list from the InitLeagueOrganizerPartners reply every time, with no check that the fragment is still attached. The ViewPager probably destroys the partners page once the user moves far enough away. The request is still in flight, and when it answers, the callback reaches a detached fragment whose strings can't be read. My fix is an early return on !isAdded() at the top of onResponse. I prefer that to cancelling the request on detach, because that hook may not exist cleanly. It also keeps the fragment's state untouched, so the reattached page simply asks again.

The test opens LeagueOrganizerActivity and moves the pager to item 4, then to 6. It waits for the first initleagueorganizerpartners request and returns to 4. It then expects the partner row text, which exercises the ignored late reply and the reload. It also asserts exactly two partners requests, which pins the refetch and rules out duplicate fetches.